The generated property descriptor files for the Compose views carry trailing whitespace on blank lines and at the ends of some lines. They also spell the element type of the modifiers map value as java.lang.Object::class.java in some places and Any::class.java in others. The noise makes diffs hard to read and trips whitespace checks. The files should be clean and written in idiomatic Kotlin, with no change to behaviour or to the descriptors they produce.

VerticalSliderPropsDescriptor builds its ClassDescriptor from classAnnotations, properties and parameters, and then defines the get and set accessors. The blank lines between those blocks, and the lines just before the KDoc comments on get and set, hold stray spaces. The modifiers property is described as a list of maps from String to a nullable value. That value type is written as TypeFactory.create(java.lang.Object::class.java, true, null). In Kotlin, Any::class.java resolves to the same java.lang.Object class, so switching to Any keeps the descriptor identical. It also matches how RNHostViewPropsBindings already writes it.

I'll strip the trailing whitespace and swap in Any, and nothing else. I could regenerate these files or reformat them wholesale, but that would risk reordering the properties array. The comments warn that each index must equal its branch in get and set, and that a reorder sends reads and writes to the wrong field. So I'm leaving the order, the index numbers, the nullability flags and the call to the oddly named com.bumptech.glide.c_2.I untouched. It's unclear what that helper does, and it isn't mine to change here. The same cleanup applies to LinearWavyProgressDescriptor and to the Bindings classes, such as ToggleableParamsBindings, RadioButtonColorsBindings and ExitTransitionBindings, where PropertyDescriptor lines end in a trailing space after the comma.

Behaviour shouldn't move at all. A test should confirm that the modifiers descriptor still reports java.lang.Object with nullable true. It should also check that every property index still round-trips through get and set. Finally, a whitespace lint over these files should pass.